Callers of BFMediaAssetView are inconsistent. Some use the explicit setPlayerViewListener and setMediaAsset calls, while others already assign mediaAsset as a property. The home Black Friday view also relies on a tickerFlow helper that lives outside the shared media UI package. We want every caller to use one consistent property-style API on the media view, and the home countdown to use the shared timer utility, so the screens stay aligned.

Today HomeBlackFridayView calls mediaView.setPlayerViewListener(manager) in setPlayerViewsManager and mediaView.setMediaAsset(state.mediaAsset) in render. The countdown builds its job from an unqualified tickerFlow(secondsLeft). Other callers, such as MediaAssetItemView and SpacesView, already assign mediaView.mediaAsset directly, so the same view is used two ways. I plan to switch every caller to property assignment: playerViewListener = … and mediaAsset = …. That includes CampaignView, AuctionItemView, RafflePrizeView, PreContestController, ProfileController, ScheduleView and BFTermsView. For the ticker, I import TimerAnimationUtils from the common media package and call TimerAnimationUtils.tickerFlow. I am not keeping a local copy, because the other timers should share that one.

The behaviour has to stay the same. Null assets must still reach the view: RafflePrizeView passes null for states other than open or closed, and CampaignView passes tab?.landingAsset. The countdown's onCompletion logic must still tell a natural end apart from a cancel. I still need to check that the setters behind these properties do the same work as the old methods. In BFTermsView I also replace the unclearly named transition calls with AutoTransition and TransitionManager.beginDelayedTransition. Tests should confirm that the asset and listener reach the view, including the null case, and that the timer completes only when it finishes naturally.